The lambda dispatcher class h0_2 still calls members of its target classes by names those classes no longer expose. SwapAsBnbUsdfViewModel's error handler, FutureOrderDetailsActivity's unit-type and adapter properties, UmHistoryOpenOrderFragment's filter holder and its filter-setting call, and FutureTradeFragment's symbol change have all been renamed. The module therefore does not compile. The dispatcher should call the current members so the build works again and each callback behaves as before.

In h0_2, each numbered branch casts its target and value and then calls a member on the receiver. Case 11 passes a Throwable to onError on SwapAsBnbUsdfViewModel, and that now has to be setError. The FutureOrderDetailsActivity branch assigns unitType and reads detailsAdapter, which become contractUnitType and adapter. The UmHistoryOpenOrderFragment branch takes filterHelper and calls setFilters on it, and these now need to be bracketController and addFilterOptions. The FutureTradeFragment branch calls updateType with the String value, which becomes changeSymbol. The other classes touched alongside this one are being reshaped the same way: the callbacks rename onError to onFailure and type their onSuccess and onResult parameters, so renaming calls at the call sites fits that direction. Adding compatibility aliases on the targets would only keep the stale names in use.

I am keeping every branch's logic unchanged. The FutureOrderDetailsActivity branch still does nothing when type is null, and the adapter is still null-safe before notifyDataSetChanged. The fragment branch still builds an empty list when pairList is null, and "ALL" stays first in the order-type list. I still need to check that the parameter types of addFilterOptions and changeSymbol match what is passed here, and that bracketController is still nullable. A test should run each index against a stub receiver and confirm the right member is reached with the value, and that a null unit type leaves the activity untouched.